The request and response model classes used by the Salto, SaltoSvn and HID helpers (SaltoLoginRequest, AccessLogRequest and its ReaderInfo, SaltoMkeyDataResponse) now expose Kotlin-style properties instead of explicit getter and setter methods. The helpers still call the old setX and getX methods, so the mobile-key code no longer builds against those models. The helpers need to use the models as they now stand, with unchanged behaviour: the same endpoint and public key in the login request, the same access-log values, and the same reaction to mkey data and the "salto_login" action.

Today SaltoHelper builds its login request with setEndpointId and setSaltoSDKPublicKey. It writes access logs through an apply block that calls setPlatformType(5), setAccessType(14) and setStatus with either isOpen or false. Its saltoMkeyDataObserver reads getSaltoMkeyData() and getAction(). The models probably declare these as properties now, so the explicit method calls fail to resolve. The fix is to switch to property syntax: endpointId, saltoSDKPublicKey, platformType, status, accessType, saltoMkeyData and action.

I could add compatibility setter methods back onto the models, but that keeps two ways of writing the same field. Property access also still works if a model ever exposes Java-style accessors, so moving the call sites is the cleaner path. The literal values must not change, because the backend reads the platform type and access type. That means 5 and 14 here, 6 and 14 in SaltoSvnHelper, and 2 in HidHelper's saveAccessLog, which also sets readerInfo with readerId and readerName.

Nullability needs a check. dataManager?.getEndPointID() can be null, so endpointId has to be a nullable type. isNullOrEmpty() works on a nullable saltoMkeyData. But resetSaltoMkeyData then receives response.saltoMkeyData directly. If that property is a nullable var, smart casting may not carry over from the check, so I have to confirm the parameter type of resetSaltoMkeyData still accepts it. Inside apply, the names status, platformType and accessType resolve to the AccessLogRequest receiver. I need to make sure nothing in the enclosing scope shadows them. isOpen must also still be the value being assigned.

Other call sites probably need the same treatment: SaltoSvnHelper, HidHelper (whose invitation-code response is now read as resource?.invitationCode rather than through hid), and the Salto view holder. A test should pin down three things. First, a lock open or failure logs platformType 5, accessType 14 and the matching status. Second, the login request carries the stored endpoint ID and the SDK public key. Third, the observer stores non-empty mkey data and re-adds the listener. When the data is empty and the action is "salto_login", it should reset Salto and report the user as logged out.